The moment view model has its own private routine for downloading a page's HTML over HTTP and decoding it. It duplicates the helper the project already has for this in its shared utilities. Two copies can drift apart in timeout handling, status-code handling and charset decoding, and fixes then have to be made twice. The moment feature should fetch page HTML through the shared helper. Failures and null results should still give an empty string, so the moment list behaves as it does now.

Right now `MomentViewModel` defines a private `getHTML(urlString, charset: Charset)`. It opens an `HttpURLConnection`, sets only a 5000 ms connect timeout, and issues a GET. It returns an empty string for any response code other than 200. For a 200 response it copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and decodes all the bytes at once with the given charset, then disconnects in a `finally`. The caller wraps the call in a try/catch that turns an `IOException` into an empty string. Per the comment, it relies on running on `Dispatchers.IO` because the call blocks.

The need is duplication, not a bug. The utilities already have a `getHTML` that takes a URL and a charset name. Rather than move this private copy into the utilities, or keep both, I am deleting the local one and calling `Util.getHTML(htmlM, "utf-8")`. The shared helper can probably return null, so I add `?: ""` to keep the empty-string result the downstream parsing expects. I keep the surrounding `IOException` catch, since I can't assume the shared helper swallows every I/O failure. The `ByteArrayOutputStream`, `HttpURLConnection`, `URL` and `Charset` imports become unused and go. `IOException` stays, and a `Util` import comes in.

Before relying on it, I still need to read the shared helper. I want to confirm it decodes the full byte buffer once, so a multi-byte UTF-8 character split across reads isn't corrupted. I also want to check how it handles non-200 responses and timeouts, and whether it throws anything other than `IOException`, such as a charset lookup error, that would now escape the catch. A test should pin down several cases: a non-200 response yields an empty string, a null result yields an empty string, a thrown `IOException` yields an empty string, and a UTF-8 body with multi-byte characters decodes intact.